The shared backend test base for the app's Robolectric tests cannot support the new guidance-report, training and rehab-tab tests. Those screens load audio on background threads, show their rows in RecyclerViews that are not laid out under the test runner, and depend on a screen being resumed again when the one above it closes. Test authors need common support for all three, so each test class does not reinvent it.

The base class already starts activities, follows intents and settles the main looper. It also polls until pending requests drain, failing with "requests still pending". That covers work the main looper can finish. It does not cover an AsyncTask, for example a MediaPlayer being prepared before playback, which completes on another thread. For that I need a helper that idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and gives up after 1000 tries with "condition not met in time". This bounds the wait instead of hanging the run. InterruptedException gets rethrown as a RuntimeException.

RecyclerView rows only exist once the list has been measured and laid out. I will force an exact 480×4000 measure and layout, then read findViewHolderForAdapterPosition(i).itemView. The tall height should bring the lists in these tests fully into view. If a position is still off screen, the view-holder lookup probably returns null, so a callback would be wrong there.

Finally, when an activity above finishes, Robolectric does not resume the one underneath, while the app relies on onResume to refresh. A helper that calls callActivityOnResume through the instrumentation and then settles handles this.

Tests using these helpers should pin down that audio really plays, row contents match, and screens refresh on return.